Voicemail import misses or mishandles things it should handle. A voicemail that so far exists only in the voicemail database's write-ahead log never appears. Audio files named with message ids too large for an int are silently skipped. If the data folder is missing or on a disconnected network drive, startup crashes with a null-pointer error instead of telling the user what happened. A missing or failed album-art copy can also break saving or leave a broken artwork file. All voicemails in a backup should be listed and saved, and problems should fail cleanly.

Right now the constructor lists the app data folder with `listFiles` and loops straight over the result. When the folder is missing or sits on a shared drive that has dropped, `listFiles` returns null, and the loop throws a NullPointerException. That tells the user nothing. PDB() probably already reports this condition through CrashReporter, so I want the same `DataFolderMissingException` here, with a message naming the folder and the likely cause. The constructor then has to declare that exception, and callers that construct PDBVM may need a look.

The main gap is the voicemail database. The mapping code only recognises `Library/Voicemail/voicemail.db`, decrypts it into a temp file and remaps it as "vm.db" for sync(). Newer backups can carry `voicemail.db-wal` with rows that have not been checkpointed yet, and we ignore that file. So a recent voicemail can be missing from the list even though its audio is in the backup. I'll route the WAL key through the same decrypt path. It has to land beside the temp db as "<temp db path>-wal", because SQLite only applies a WAL whose name matches the database file. A separate temp file would not work. I'll map it as "vm.db-wal". The WAL's location comes from `map.get("vm.db")`, so this depends on the main database having been mapped first. I should check the record order the loader feeds in. If the WAL can arrive first, that lookup finds nothing.

When sync() matches audio files to messages, it parses the numeric stem with `Integer.parseInt`. Any id past the int range throws NumberFormatException and is quietly skipped, the same way "Greeting" is. Parsing with `Long.parseLong` keeps those messages. This needs `mid` to be a long, so I'll confirm its declaration. "Greeting" still fails to parse and stays excluded as before.

The album-art copy has two weak spots. `getResourceAsStream` can return null if the jpg is not on the classpath, and that null would reach `copyFileStreams` and throw. In that case I'll just return the audio without artwork. If the copy throws IOException partway, a truncated artwork file is left behind and reused later. Deleting it in the catch avoids that.

For testing, I want a synthetic backup where the second voicemail exists only in the WAL, plus two AMR files, a transcript, a greeting and an address-book entry. The test should load it the way the app does and check that three rows appear in order: the greeting, the WAL-only caller by number, and the named caller. It should also check the lengths and that the transcript text shows for the right row, with "(No transcript)" for the other. Saving one of them as a tagged MP3 is also worth covering.